Creating a new folder from the selected pages no longer builds. The page model and the app settings now live in other packages, and the page fields are now called image path and name. The handler still points at the old locations and field names, and it builds its database row through an unclearly named helper. Creating a folder should work as before: add the folder row, then copy each page's image and name into it.

Right now CreateFolderClick imports DocumentItem from com.docscan.app.data.model and AppSettings from the old settings location. When it copies pages it reads scanItem.pageImage and scanItem.pageName. DatabaseHelper now works with app.scanner.editor.model.DocumentItem: getGroupDocs fills in name and imagePath, and addGroupDoc takes (group, imagePath, name, note). So the old field names break the build. I am swapping both imports, to the new DocumentItem and to app.utils.AppSettings, which SavedDocumentWriter already uses. Then I pass scanItem.imagePath as the image argument and scanItem.name as the name argument. That order matters, because it decides which value ends up in the imgpath column and which in imgname. MoveFolderClick needs the same field rename, plus folder.name in place of groupName.

Both branches that insert into alldocs build their ContentValues through c.a.b.a.a_2.R, and that name says nothing about what it does. Rather than keep that call or inline four puts, I will use the shared common.DialogUtils helper that builds ContentValues from name/value pairs. SavedDocumentWriter already uses common.DialogUtils. The tag and firstimage puts stay as they are. A test should check three things. Creating a folder inserts one alldocs row with the given name, date, the groupTag tag and an empty firstimage. Each copied page lands with the right imgpath and imgname. If any addGroupDoc returns a value of zero or less, allTransferred becomes false and the copy loop stops.